The captured label content, like the other captured composable wrappers, is built on the project's own function interfaces, lambda base class and Unit type instead of Kotlin's standard ones. Callers that hold ordinary Kotlin no-argument lambdas cannot hand them to these wrappers directly, and the wrappers cannot be passed where the runtime expects a standard two-argument function. The wanted outcome is for the label content to accept and forward standard Kotlin zero-argument functions and to behave as a standard Kotlin two-argument lambda, with rendering unchanged.

Right now LabelContent extends LambdaImpl and implements the app-local Function2. It stores its label as an Object and, for variants 0 and 1, casts it to ComposeAction before calling ActionComposables.ActionButton with the modifier, enabled flag, composer, updated changed flags and the flags field. Any other variant casts the label to String for a TextLabel. The constructor that takes a content action also takes it as a ComposeAction. Related wrappers such as ComposeContentWrapper, SavedMealCard and the screen lambdas are moving to the Kotlin types at the same time, so leaving this class on the local types would make it the odd one out. It would also probably break once ActionButton expects a standard Function0.

My plan is to switch the base class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, use kotlin.Unit, and replace ComposeAction with Function0 in both the constructor parameter and the two casts. I keep super(2), so the arity stays two, and I keep the variant switch as it is. An adapter that wraps a Function0 into a ComposeAction would keep two parallel function hierarchies alive, and the rest of the change is removing them. Variants 0 and 1 still make identical calls, and the default branch still casts to String, which only the other constructor should reach. The doc comment on the action constructor still names ComposeAction, and I need to check whether its wording should now say Function0.

Beyond this file, every place that builds a LabelContent or calls ActionButton and TextLabel still needs a look to confirm it passes Kotlin function types. A test should build a LabelContent from a Function0 with variant 0 and again with variant 1. It should check that rendering forwards that same instance to ActionButton, along with the modifier, the enabled flag and the flags. It should also assert that the object is a Kotlin Function2 with arity two.